The property details screen looks up several parts of its binding by names the binding does not offer today. These are the no-images placeholder, the commission block, the empty-state blocks for services, features, furnishings and house rules, the collection summary, the furnishing guideline, the call, request-booking and share buttons, the property code and the toolbar title that appears once the page scrolls past the header. Those reads fail, so the screen cannot wire up its header, empty states or action buttons. The binding should expose each of these under the name the screen expects, pointing at the views and includes it already holds.

Today the binding's constructor takes its views and include bindings by position and stores them under generic names. Examples are locationSection, amenitiesSection, safetySection, bookingSection, foodSection, rulesSection, reviewSection, midGuideline, contactButton, bookButton and bookmarkIcon. A few more, such as address, backButton and bookmark, are looked up by id from the root view. The details screen reads the same objects under other names: noImagesLayout, commissionLayout, the four empty-state layouts, collectionSummary, furnishingGuideline, callButton, requestBookingButton and shareButton. The toolbar title and the property code view are not held at all.

I'll add final fields under the expected names. Most of them are assigned from the constructor arguments already passed in, so each alias is the same instance as the existing field and nothing is inflated or bound twice. Looking these up by id instead isn't possible for the include bindings (PlainBinding, TwoTextBinding, ImageTextBinding4, CollectionSummaryBinding), because those are binding objects and not views. It would also risk handing back a different object than the one the binding updates. Renaming the existing fields would break any other code that still reads the old names, so aliases are the lower-risk choice. Sibling bindings such as ItemListBinding and AgreementBindingBase get the same kind of aliasing. Only toolbarTitle (property_name_toolbar) and propertyCode (property_code) have no matching argument, so they come from view.findViewById, the same way address and backButton do.

There are some edge cases. findViewById returns null if a layout variant lacks property_name_toolbar or property_code, so the screen has to tolerate a null there, as it probably already does for address. The class comment warns that arguments are matched by position only, and any alias inherits that. If a caller passes the arguments out of order, the alias points at the wrong view too. shareButton ends up as the same view as bookmarkIcon, and I need to check that against the layout before relying on it. The screen's callers probably need no change beyond reading the new names.

A test should build the binding with distinct mock views and includes. It should assert that each alias is the same instance as its source argument, for example commissionLayout with amenitiesSection and callButton with contactButton. It should also check that toolbarTitle and propertyCode resolve to the views with the property_name_toolbar and property_code ids.